The helper that taps a picker field on a NaviActivity tab, checks which picker it opens and feeds back a picked result is private to the valuation test. The accurate-pricing test now needs to drive NaviActivity's 估值 form the same way, so this step should be shared rather than copied.

Today NaviActivityValuationTest has a private static pick(navi, id, picker, result). It looks up a view by id, clicks it, takes the next started activity from shadowOf(navi) and asserts that its component class is the expected picker. Then it calls receiveResult with RESULT_OK. AccurateDingJiaPayActivityTest is being changed so that its order comes from the 估值 tab's form instead of a hand-built intent. That means it has to do the same pick dance. NaviLink already holds open(), which is how both tests reach NaviActivity, so the shared helper belongs there as a public static beside it.

I'll have it take a View instead of an id. The pricing form's fields probably sit inside a tab or fragment where a plain findViewById on the activity may not be the natural way to find them, so the caller locates the field. That means adding imports for assertEquals, Activity and View in NaviLink and dropping the now-unused Activity import from the valuation test. Its three calls become NaviLink.pick with navi.findViewById(...). The valuation test should keep passing unchanged. That confirms the moved assertion and result delivery behave exactly as before.